Merge modes for LAN plug-ins are handled as bare integers (0, 2) in the device configuration dialog. Elsewhere the same numbers are decoded and mapped to labels in separate places, so a mismatch could silently send the wrong merge byte to the device. The comparisons should refer to one shared definition of each mode.

In the configuration dialog, when the merge mode chosen in the plug-in panel differs from the plug-in's current one, I build a byte. A mode of 0 gives 0x01. A mode of 2 gives 0x10 OR'd with the low nibble of the port index. Anything else gives 0x50 OR'd with that nibble. The numbers 0 and 2 only mean "single" and "LTP" by agreement with the ArtNet decoder and the panel's combo-box switch, and nothing links them. The ArtNet decoder and the panel are switching to named merge-mode constants on LAN_PlugIn, so I replace the literals here with MERGEMODE_SINGLE and MERGEMODE_LTP.

I keep the else branch for HTP as it is. I don't add a third explicit check, because that would change which byte an unknown value produces. The byte values and the masking stay exactly the same. A test should check that each of the three modes still produces 0x01, 0x10|port and 0x50|port.